The search screens' view-binding classes (the community search fragments, the life search fragments, the city search activity and others) look up their views through `R.ViewIds.*`. The project's resource class publishes view ids under `R.id`, so these references probably do not resolve, and the screens cannot build or bind their views. Every such lookup should use the standard view-id constants. Each field and click listener should stay bound to the same layout view as before, with the same failure messages, so the search pages compile and behave as they did.

The constructor of `CommunitySearch2Fragment_ViewBinding` takes a source view and fills the fragment's fields. It uses `Utils.findRequiredViewAsType` for plain fields and `Utils.findRequiredView` followed by `Utils.castView` for views that are both a field and a click target. The click targets are `img_back` and `btn_clean`, plus `btn_search` and `btn_replace_it`, which have no field of their own. Each one gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`, and the view is kept in a member such as `imgBackView` or `btnSearchView` so `unbind()` can remove the listener later. Every id passed in is written as `R.ViewIds.<name>`. The names themselves are ordinary layout ids: `et_search`, `pager`, `ll_bottom_history`, `flow_list`, `lay_history`, `lin_local_services`, `rv_local_services`.

The fault is the namespace. The generated Android resource class exposes view ids in the nested class `id`. `ViewIds` is unclear, and I expect it does not exist in this project's `R`, so every one of these lookups fails to compile. The same pattern appears in the sibling bindings: `CommunitySearchFragment_ViewBinding`, `Search4LifeFragment_ViewBinding`, `SearchCityActivity_ViewBinding` and `SearchLifeFragment_ViewBinding`. Probably other binding classes elsewhere in the project have it too. A partial fix would only move the compile error to the next file.

I will replace `R.ViewIds.` with `R.id.` and change nothing else. The code might suggest other routes, such as adding a `ViewIds` alias class or rewriting the lookups as plain `findViewById` calls. I reject both. An alias would hide a wrong name and would need to be kept in step with the resources by hand. Dropping the `Utils` helpers would lose the required-view checks and the error messages that name the field, which the comment above the lookups relies on. The change should stay mechanical: same ids, same description strings such as "field 'imgBack' and method 'onViewClicked'", same view types, same debouncing listeners, and the same saved View references for `unbind()`.

There are a few points to watch. In the field-plus-click cases the id appears twice, once in `findRequiredView` and once in `castView`, so both need changing. Otherwise the call still fails, or the error message reports the wrong id. The string literals mention field names, not resource names, so they stay as they are. I also need to confirm that every id used here exists under `R.id` in the layout this fragment inflates. `btn_replace_it`, `lin_local_services` and `rv_local_services` belong only to this fragment, so those are worth checking in the layout XML. Ids shared across screens, such as `et_search` and `ll_bottom_history`, must exist in each layout that uses them. Some classes, like the life search bindings, extend a base binding. Their parent class may carry the same issue and needs a look.

Beyond this file, I will search the whole source tree for any remaining `R.ViewIds` and fix each match the same way. That includes files not yet opened and any unbinder or adapter code that reuses these ids. A clean build is the first sign the sweep is complete.

For tests, an instrumentation test should inflate the fragment's layout and construct `CommunitySearch2Fragment_ViewBinding` on it. It should pin down three things. First, construction throws nothing, meaning every required view is present and has the expected type, for example `NoPreloadViewPager` for `mPager` and `NestedScrollView` for `lay_history`. Second, clicking `img_back`, `btn_clean`, `btn_search` and `btn_replace_it` each reaches `onViewClicked` once. Third, after `unbind()` those views no longer trigger the fragment. Similar smoke tests for the sibling bindings would catch a missed id.